The goods list in the country screen has two loading problems. Infinite scroll stops one page early, so the last page the server reports is probably never shown. Also, tapping a sort tag or pulling to refresh while a page is still loading can leave the list stuck: the new request may not start, the spinner may stop too soon, or the new results may be appended instead of replacing the old ones. Every page should load, and switching sort or refreshing should always give a clean, correctly sorted list.

The end-of-list guard in the load-more path stops when `page >= pageCount`. `pageCount` starts at 2 so that page 1 passes, and each successful goods response replaces it with the server's page count. With `>=`, the request for the page equal to `pageCount` is refused, so the last page is probably never fetched. Switching to `page > pageCount` still lets page 1 through against the initial 2, and stops only once `page` has moved past the reported count. I need to update the field comment to match the new check.

The second problem is cancellation. Both `onTagClick` and `onRefresh` cancel the in-flight call, set `isClear = true` and reset `page` and `pageCount`. They leave `isHttpData` alone, though, so if a load was running the `!isHttpData` guard can block the fresh request. The cancelled call's `onError` also arrives later. It then calls `setRefreshing(false)`, sets `isHttpData = false` and `isClear = false`, and, going by the current comment, restores `page`. That wipes out the state the replacing request depends on, so its results can be appended rather than cleared. I could try to undo this inside `onError`, but the cancelled call cannot tell what replaced it. A better fix is for `onError` to return at once when `call.isCanceled()`, before it touches the spinner or any flags. The two reset paths would then clear `isHttpData` themselves.

A test should load a server list with several pages and check that the final page appears. It should also check that with one page, page 1 still loads. Tapping a tag or refreshing during a page load should start a new request, keep the spinner going until that request finishes, and replace the old items instead of adding to them.